The protocol-params helper is moving out of the `com.renmera.net.request` package. Callers that build API and H5 protocol parameters, including the timestamp request, still point at the old class and will stop compiling. They need to use the relocated default implementation, with the same parameters produced as before.

Right now `TimestampApiRequest.buildApiProtocolParams()` creates `ProtocolParamsHelper` from the request package and returns its `buildApiProtocolParams()` list. The helper is being relocated and renamed to `ProtocolParamsHelperDefault` under `com.renmera.net.api`, so every caller has to follow it. I can't keep the old name as an alias here because the helper is moving out of the old package. I'll switch the import and the constructor and keep calling `buildApiProtocolParams()`, assuming the new class has the same method and behaviour. That assumption still needs a check against the class itself.

This file already imports `AppContextHolder` from `com.renmera.sdk.common.app`, so it needs no other fix. `AppApiRequestDelegate`, on the other hand, also has to switch from the old `context` package. `WebviewHelper` needs the same swap, and there it also uses `buildH5ProtocolParams()`. A test should pin down that the timestamp request's protocol param list is the same key/value set as before.